The object in the request package called NetworkUtils has nothing to do with networking. It holds what the welcome page reads and keeps on the device about the signed-in member: login and member-account flags, the member ID, hash key, tier code and similar values. The misleading name makes callers such as the contact-info submit flow harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

In MmbMandatoryContactInfoActivity, createBookingCall asks NetworkUtils.isMemberLoggedIn(mContext) and checks that the session is not a guest before choosing mmbMemberApi over mmbApi. The object's own doc comment says it is the welcome page's store of the signed-in member's details, and its preferences are named "lrp_member". So the problem is only the name. I am renaming the object to MemberSignInPrefs and keeping it in the request package. Leaving a typealias or a forwarding NetworkUtils object would keep the wrong name alive and leave two ways to call the same thing.

Every caller needs updating: this activity's import, the call, and its Javadoc mention; MemberIdProvider and its comment; both booking summary fragments; OLSSDataManager's isLoggedIn and isMemberAccount checks; and WelcomePageFragment. I should search the whole project for any remaining NetworkUtils references, including tests and mocks. Method names and signatures stay the same, and the conditional still builds the update request only once. A compile-level check is the main safeguard. A test of createBookingCall choosing the member API for a logged-in, non-guest member would pin down that behaviour is unchanged.